The provider entries in the registry still override the old adapter-info contract: a key-pair getter and an adapter factory typed to the old bridge class. The coordinator and the new banner bridge now work with an adapter identity and the common bridge base. These entries no longer fit that contract, so the build breaks. They should follow it again without any change in behaviour.

Each provider entry in ProviderRegistry overrides two methods. getKeys returns a KeyBundle.PairCipherKeys, which the AppLovin entry builds from two decoded, interned strings. createAdapter(IAgent) is declared to return AdapterBridge, and the AppLovin entry returns an AppLovinBridge. Both methods step the stateIndex/stateCounter pair modulo 128. The coordinator's requestAdapters now asks each AdapterInfo for getIdentity(), expects a KeyBundle.AdapterIdentity, and hands it to agent.loadScript. BannerAdapter2 extends BridgeBase. So these overrides no longer match the contract they implement. The fix is to rename the override to getIdentity, switch the constructed value to AdapterIdentity, and widen createAdapter's return type to BridgeBase so every bridge fits. I could keep the old method as a forwarding shim instead, but that would leave two names for one concept on the interface, so I am renaming in place.

The bodies stay as they are: the same decode arguments, the same counter arithmetic and the same parity branches. If the first entry's getIdentity can yield null on some path, the coordinator already skips null identities. I still need to confirm a few things elsewhere: the interface now declares these signatures, KeyBundle offers AdapterIdentity with a two-string constructor, and AppLovinBridge is a BridgeBase. A test should pin down that each entry's getIdentity returns an AdapterIdentity holding the same two values as before. It should also check that createAdapter returns a BridgeBase bound to the given agent, and that the counters advance exactly as before.